When the frame reserve uses up the whole target frame time, leaving a budget of zero or less, the frame budget controller treats it as "no decision" and holds the work level. A target with no room for work should cut gameplay work hard, not freeze it. Holding should happen only when decisions are disallowed or the inputs are not numbers.

Today the update path in FrameBudgetController sends any budget that is not strictly positive into the HOLDING branch, next to the disallowed and non-finite cases. That branch also clears the timestamp. So a configuration where targetFrameMs minus config.frameReserveMs is zero or negative never reduces work. This is the situation with the least headroom, and it is exactly where reduction is needed. I still need the guard to catch non-finite budgets, because a NaN target must keep holding. So I will narrow that condition to Double.isFinite(budgetMs) and let finite non-positive budgets reach the reduction logic.

Once those budgets get there, the cut formula divides by budgetMs. At zero that gives infinity or NaN, and a negative budget flips the sign, which would grow the work. So when budgetMs is not positive I take MAXIMUM_CUT directly. Any finite activeMs beats a non-positive budget only when it is larger, and the existing activeMs > budgetMs check covers that. A test should pin down a 1 ms target with a 1 ms reserve: the controller should report REDUCING with the work budget cut, not HOLDING. The NaN-target snapshot behaviour should stay as it is.